The comments screen, ViewComments, uses a view binding class named ChatBinding, and that binding's doc calls it the "chat screen". It actually inflates activity_view_comments, the comments layout. The misleading name makes it easy to confuse with a real chat screen and harder to find. The binding should be named after the screen it belongs to.

ChatBinding.inflate loads R.layout.activity_view_comments. It pulls each child view with UtilActivity.requireView, which throws on the first missing id, and then builds the binding through its constructor. ViewComments stores it in a public field and calls setContentView on its root. Nothing in the class is about chat. Only the name and the doc comment are wrong.

I'm renaming the class to ViewCommentsBinding. That means renaming its constructor and the return type and constructor call in inflate, and rewording the doc comment to point at ViewComments. In ViewComments I update the import, the field type and the inflate call. The views, their order and the layout id stay exactly the same, so behaviour doesn't change. Because the field is public, other code may refer to ChatBinding or to binding's type, and a project-wide search for ChatBinding still needs doing. A smoke test that ViewComments still inflates and shows its content is enough.